On the angel screen, sharing can crash or fail when the user leaves the screen while the share is still being prepared. The worker builds the image, file and share text from the fragment. Once the fragment is detached, those calls break. The view capture also happens off the main thread. Sharing should finish reliably even if the user navigates away, and the capture should happen on the main thread.

In AngelFragment's share handler, once share permission is stored, the code shows the progress bar, hides the share button and starts a new Thread. That worker does everything: Utils.takeScreenShot on mLayout_fragment_angel, Utils.saveBitmap, FileProvider.getUriForFile, and Utils.shareData. Each of those after the screenshot goes through getActivity() or the fragment's getString(). If the user leaves the screen before the worker reaches them, the fragment may be detached. getActivity() then probably returns null and getString() throws, so the share crashes. Capturing a view from a background thread is also wrong, because view drawing belongs on the UI thread.

My fix is to grab the activity into a final local and take the screenshot before starting the thread, so the worker only writes the file and shares. Inside run() I switch to activity.getString instead of the fragment's getString. I could instead check isAdded() inside the worker, but that would silently drop the share, and the goal is for it to complete. Holding the activity for the length of one file write seems acceptable. The same pattern applies to the prophet, abjad, hafez and fingerprint fragments. A test should pin down that sharing still produces an intent with the image URI and the expected text after the fragment detaches mid-share.